When a knowledge cone sector's angle is narrower than one sampling step, its polygon comes out wrong, because the angle yields zero sub-sectors and the arc degenerates. Narrow sectors should still produce a proper closed shape covering their angle, so they can be drawn and used like wider ones.

The sector polygon is built by dividing m_angle into sub-sectors of SUBSECTOR_ANGLE (20 degrees by the comment) using floor, and then sizing a CoordinateArraySequence of numSubSectors + 3 points: the arc points plus the origin at both ends. For any angle under one step, floor gives 0. The sequence then holds 3 points, which is the origin twice and a single arc point. That closes nothing useful, since there is no area and no second edge, and the later loop that places arc points probably misbehaves too.

I clamp numSubSectors to at least 1 with Math.max. One sub-sector means a single, possibly shortened step, which matches the comment's idea that the last step is cut to reach the final edge. Using ceil instead would also fix it, but it would change the point count for every angle that is not an exact multiple of the step, and I want normal sectors left untouched. I should check that the loop filling the arc still lands on the final edge when there is only one sub-sector. A test should cover a sector of about 10 degrees and check that it yields 4 coordinates with distinct start and end arc points. It should also check that a 90 degree sector still yields 7.